If a user leaves the splash screen before its timers finish, for example by pressing back or swiping the app away during the first few seconds, the app still goes on. About 3 seconds after launch it checks connectivity and, when online, opens the login screen, even though the user has already left. Meanwhile the logo's bounce keeps looping on views that belong to a screen that is gone. A splash that has been left should do nothing further: it should not open the next screen and it should not keep animating.

Right now onCreate starts a logo bounce, an ObjectAnimator on translationY with INFINITE repeats and a 2500 ms duration. It is held only in a local variable. Connectivity is scheduled with a fresh new Handler().postDelayed at 3000 ms. When online, that callback fades the container and posts a second 500 ms delay on yet another new Handler, and that delay starts LoginActivity. Nothing keeps a reference to either handler or to the animator, so when the activity is destroyed there is no way to withdraw the pending runnables or stop the loop. The delayed code then runs against a dead activity and calls startActivity from it.

The fix is to keep one Handler in a field and post both delayed steps through it. I also move bounce into a field. Then onDestroy can call handler.removeCallbacksAndMessages(null), which drops every pending step at once, whether the 3 s check or the nested 500 ms launch is the one waiting. It can also cancel the animator before calling super. I prefer this to a "destroyed" flag checked inside each runnable. A flag would still leave the callbacks queued, and it would not stop the animator. Cancelling at the source covers both problems in one place. Because bounce is assigned in onCreate, it is set by the time onDestroy runs. The comment describing the animation as looping "forever" needs updating to say it stops when the splash is destroyed.

A Robolectric test should build and set up the activity and advance the main looper 1000 ms. It should then pause, stop and destroy the activity and advance a further 3000 ms, past the original delay. Finally it asserts that getNextStartedActivity is null. That would have shown LoginActivity being launched before the fix. The existing test, where the activity stays alive and LoginActivity opens and the splash finishes, should keep passing, which confirms the normal path is unchanged.